ViewTypeDelegate now takes type parameters for the item type and the ViewHolder type. Code in this file still uses it as a raw, non-generic type, both in the delegate map and in PeerComparisonDelegate's supertype, so it no longer compiles. Update the file to match the new generic API without changing behaviour.

This holder builds a LinkedHashMap of delegates keyed by each delegate's key. It registers PeerComparisonViewHolder2.PeerComparisonDelegate in that map and hands the map to DelegatingAdapter. The nested PeerComparisonDelegate extends ViewTypeDelegate for IndStockPeerComparisonConfig and returns a plain RecyclerView.ViewHolder from createViewHolder. All of these places use ViewTypeDelegate without type arguments, which stops compiling once the class becomes generic. The same pattern shows up in many holders across the codebase, and they are all being updated together.

Where delegates are stored in a map or local variable, I'll use a star projection, ViewTypeDelegate<*, *>. That lets one map hold delegates with different type arguments. Where the class is extended, I'll use Any and RecyclerView.ViewHolder. Those match the current override signatures exactly, so behaviour doesn't change and I don't have to narrow each bind method yet. PeerComparisonViewHolder2's delegate is also being moved to <Any, RecyclerView.ViewHolder>, so assigning it to the star-projected local still type-checks. I still need to check that DelegatingAdapter's constructor accepts a map of star-projected delegates. I don't expect runtime differences, so the main check is that the module compiles and the peer comparison list still renders.